The comments list adapter refers to its row layout, strings and like/dislike drawables by raw integer ids such as 2130968677 and 2131230957, not by their names in the generated resource class. These literals say nothing about what they point to. They also stop matching silently once resources are added, removed or reordered, so a build can show the wrong text or image, or crash at runtime. Every resource reference in the adapter should resolve by name, so readers can see what each one is and the compiler keeps them in step with the resources.

Right now CommentsAdapter hands bare numbers to the framework at every point where it touches a resource. The ArrayAdapter super constructor and the inflater get 2130968677. The likes and dislikes captions use getString(2131230957) and getString(2131230860), and the "away" suffix in the distance text uses 2131230837. The distance toast formats 2131230838 with toastDist. The report and delete entries and the report confirmation toast use three more ids. The like and dislike buttons flip among four drawable ids depending on isLiked() and isDisliked(). The code works only as long as those numbers happen to match what aapt assigns in the current build.

The cause is that the values were pasted in rather than written as R references. Resource ids are assigned at build time and packed by type and order. Adding one drawable or string can shift the rest, and nothing checks a literal int against the intended resource. The bad case is a quiet one: getString returns a different string, or setImageResource shows the wrong icon, and no error is raised. The layout id fails more loudly, because inflating a different layout makes CommentViewHolder's lookups fail.

I will replace every literal with its symbolic name. The layout becomes R.layout.li_comment. The strings become R.string.like_upper, dislike_upper, away, distance_message, report_text, item_report and delete_text. The drawables become R.drawable.like_on, like_off, dislike_on and dislike_off. I have to map each number to its name by checking the current generated R class or resource table. Guessing from context is not enough, because swapping like_on with like_off, or report_text with delete_text, compiles fine and is exactly the bug I'm trying to remove. I considered adding constants in the adapter that wrap the numbers, but that only moves the magic values somewhere else. Referring to R directly is the standard approach and lets the compiler do the checking. The sibling adapters in this package (TagAdapter, AuthorAdapter, CameraRollAdapter, ProfileMediaAdapter) and ProfilePictureFragment get the same treatment. In the files that don't import R yet, such as CameraRollAdapter and ProfileMediaAdapter, I add the com.ralvaro.android.R import. CommentsAdapter already compiles with R in scope only if it imports it, so that needs a look too.

There are a few edge cases. The constructor and getView must use the same layout, and both now say li_comment, so the recycled-view path that pulls the holder from getTag stays consistent. distance_message is a format string that takes toastDist as its argument. Its placeholder has to stay compatible, so I will check that the named resource actually has one. The likes caption keeps its trailing space and the dislikes caption doesn't. That is existing behaviour and I'm leaving it alone. The under-100-metre branch still builds "~100 m " plus the away string.

This refactor changes no logic: the visibility toggles, the owner/isFeedOwner check that gates delete, and the reportComment call are untouched. The only risk is a wrong name-to-id mapping.

A test should inflate a row through getView, once with a fresh view and once with a recycled one, and check that the holder finds its children. It should set numLikes and numDislikes above zero and assert that the caption text uses the like_upper and dislike_upper strings. It should toggle isLiked and isDisliked and assert the drawable shown. Finally, it should check the contents of the options list for the comment owner and for a non-owner, to confirm that report and delete map to the right labels.